The use case that exposes the signed-in Firebase user no longer fits the rest of the auth code. The related auth files now use the shared result and exception types from a different package and a different use-case base. This class should build against those same types and base, and existing callers should keep working.

GetAuthUserUseCase imports AppDependencies, AuthException and Resource from app.core, extends SyncUseCase, takes dataOrNull from app.util, and overrides getFlow to return a StateFlow that starts from the repository's current user or Idle. The repository it casts to, FirebaseAuthUserRepository, now imports AuthException and Resource from app.result2. So the Resource values here would probably be a different type from the ones the repository and the rest of auth produce. I'll point the imports at app.result2, take dataOrNull from extensions, and extend StateFlowUseCase.

That base probably declares getData rather than getFlow as its abstract entry point. So I'll override getData to return authUserState, and keep getFlow as a plain, non-override method returning the same state, so any caller still using getFlow keeps compiling. I'd rather keep both than rename every call site right now, though those callers still need a look. The starting value and the cast to FirebaseAuthUserRepository stay as they are. A test should check that getData and getFlow return the same StateFlow. It should start as Success when a user is signed in and Idle when none is. The method that throws AUTH_USER_ERROR should still throw the AuthException from app.result2.